The string helper class is named StringUtils2, which is unclear and reads like a leftover duplicate. Every caller that checks for null, empty or blank strings should use a plainly named StringUtils in the same util package, so the code reads consistently and stays easy to find.

ConfigLoader imports com.cyvotia.app290563.util.StringUtils2 and calls its isNullOrEmpty to decide whether header_image is set. Only then does it set the header image on the theme and mark hasHeaderImage. Many other classes use the same helper too, among them the session recorder, the splash screen, the ad provider and the feed adapters. They call isNullOrEmpty, and FeedAdapter also calls isBlank. The "2" suffix says nothing about the class, so I want a single clearly named StringUtils.

I'll rename the class itself rather than add a delegating wrapper, since that would leave two names for one thing. Each caller then needs its import and call sites changed. The method names and behaviour stay as they are, so the header-image logic is untouched. I still need to check that no other StringUtils exists in the project or on the classpath that could clash with an import. The main check is that the build compiles with no reference to StringUtils2 left anywhere. A small test could also pin down that a null, empty and non-empty header_image still leave hasHeaderImage as before.